The numbers list screen casts values to NumbersItems by hand when reading the shared list and the adapter, though both already give typed items. These casts are noise and compiler warnings. Drop them, matching the jobs and property lists, with no change in behaviour.

When the load-more check sees that AllNumbersItems.getAllNumbersItems() holds more than AppConstant.maxLoad * loadNumber entries, and the size is an exact multiple of maxLoad, it sets isLoad. It then takes the last element with elementAt(size - 1) and casts it to NumbersItems, so the next page can start from that item's id. In the adapter, getItem returns null for the last position while isLoad is true, because that row is the loading footer. For every other position it casts super.getItem(position) to NumbersItems. Both casts are probably left over from before the list and the adapter were generically typed on NumbersItems. I keep the casts out rather than suppressing warnings, since the assignments only compile if the element type is already NumbersItems.

The ternary still returns null for the footer row, and the paging condition stays exactly as it is. The jobs and property-with-location lists get the same cleanup for their offset lookups, so the pattern stays consistent. A test should pin down two things. First, the offset comes from the last held item's id when the size condition holds. Second, getItem gives null at getCount() - 1 only while isLoad is true.